ZipFile in this java.util.zip package reads nothing. The constructor ignores the archive. getEntry and getInputStream always return null. getName returns null instead of the path. entries() returns null rather than an enumeration, so any loop over it fails at once. close does nothing. No code built on this library can list or read a ZIP archive, even a plain one holding stored or deflated entries. ZipFile should open the named file, list its entries in archive order with names, sizes, CRC, method and time, look an entry up by name, return its decompressed contents, and close the file. A file that is not a ZIP archive should raise ZipException.

Today every method of ZipFile is a stub. The String constructor keeps neither the name nor the file. getEntry and getInputStream return null for any argument, getName returns null, and entries() returns null, so the caller has nothing to enumerate. The comments say callers must guard against these nulls, but no guard gives a caller the data. The fix is a real reader for the archive format, using only what the package already has.

I'll open the file with RandomAccessFile in "r" mode and start from the end. The end-of-central-directory record is 22 bytes and can be followed by a comment of up to 65535 bytes. I read the last min(length, 22 + 65535) bytes and scan backward from tail.length - 22 for the signature 0x06054b50. If the file is shorter than 22 bytes, the start index is already negative, so the same "not found" branch covers it: I close the file and throw ZipException. From that record I take the entry count at offset 10, the directory size at 12 and the directory offset at 16. Then I read the whole central directory in one go and walk it. I check each 0x02014b50 header and throw ZipException, after closing the file, if one is wrong. For each entry I take the method, the DOS time and date, the CRC, both sizes and the local header offset. I step past the name, extra and comment fields using their lengths. Small get16 and get32 little-endian helpers keep this readable. I decode names as UTF-8. I build the time through the old Date(year, month, …) constructor, which probably means it is read as local time, and the DOS format stores seconds in 2-second steps.

I keep the entries three ways. A Vector keeps archive order, so entries() can simply return elements(). A Hashtable maps each name to its ZipEntry for getEntry, which still returns null for an unknown name. A second Hashtable maps each name to its local header offset. getInputStream looks the entry up by name rather than trusting the object it is given, so it returns null for a name the archive does not hold.

To read data, I seek to the local header and read its 30 bytes. I then skip the name and extra lengths taken from that local header, at offsets 26 and 28, not the central copies, because the two may differ. I read exactly getCompressedSize() bytes into memory and wrap them in a ByteArrayInputStream. If the method is DEFLATED, I wrap that in an InflaterInputStream over new Inflater(true), since ZIP data is raw deflate with no zlib header. Stored entries come back as the raw bytes. I buffer the whole entry rather than streaming from the RandomAccessFile. That way, two open streams, or a later getInputStream call, cannot move a shared file pointer under each other. The cost is memory and an int cast on the size. ZIP64 archives and entries are not handled; a fuller reader could come later.

This relies on Inflater really working in nowrap mode, which the companion Inflater work provides. It also relies on ZipEntry having setters for method, time, CRC and both sizes, and on ZipException existing in the package; I should confirm both. getName now returns the stored name, and close closes the RandomAccessFile.

A test should write an archive with the JDK's ZipOutputStream, holding a stored entry, a deflated entry and an archive comment. It should then check that entries() gives the names in order with the right sizes, that getEntry returns null for a missing name, that both entries read back byte for byte, and that opening a non-ZIP file throws ZipException.